The condition-formula tests cover how a sales line gets its price from condition records, and how records and the pricing analysis are maintained. They do not cover how a rebate agreement shows the scale of a condition record: the amount thresholds and the price at each step, read from the condition table's scale table. Nothing checks today that the agreement lists those steps in order with the right amounts and prices. I want a test that pins this down, so that a regression in how rebate scales reach the agreement gets caught.

The test class builds condition tables named EGS_A_TP1_Dtl, EGS_A_TP2_Dtl and EGS_A_TP3_Dtl for codes TP1 to TP3. Its cleanup drops those detail tables. Its tests check which condition and net amount a sales order line gets, using a `pricing` helper that sets up a procedure, an access sequence and a condition record. The class comment describes pricing, record maintenance and the pricing analysis. It says nothing about rebate agreements. The scale side of a condition table, with its ScalDtl companion holding ScaleAmount and ScalePrice per record, is never exercised.

I'll reuse `pricing` to create a TP1 record with OID SALES+51 for MATERIAL. Then I insert two scale rows straight into EGS_A_TP1_ScalDtl, with SOID and POID both pointing at that record: 10000 at price 2 and 50000 at price 3. The part under test is SDConditionFormula.genSD_Rebat_ConditionTable_scale_Value. I open a context on the SD_RebateAgreement form with MidContextTool.newContextWithDocument and call that method with the table key "A_TP1" and the record OID. That is the entry point the agreement form uses. Rebuilding the form's behaviour some other way would test my own code rather than the product's. I'm assuming `pricing` or the table setup creates the ScalDtl table alongside the Dtl table; I still need to check that before relying on the insert.

The ScalDtl table is new to this class, so the teardown loop has to drop EGS_A_<code>_ScalDtl as well as the Dtl table. Otherwise a leftover table and its rows could leak into later tests. I'll also extend the class comment by one sentence to mention that a rebate agreement shows a record's scale.

The assertion reads ESD_RebateAgreementScaleDtl. For each row it joins Sequence, ScaleAmount and ScalePrice into one string, so that order, numbering and values are all checked at once. Numerics go through stripTrailingZeros().toPlainString(), so column scale does not matter and the expected text stays "1 10000 2;2 50000 3;". This pins down that both steps arrive, that they are numbered from 1 in ascending amount order, and that each step keeps its own price.